On the direct-fees screen, there is no check that adding oil to a bill item works from start to finish. The flow goes like this: pick an oil from the server's list, enter the place and the amount, pick the machine that uses it, and sign. The record should then appear under the bill item with its name, amount, unit (升) and use type (现场消耗). Today, signing a direct oil add with no approvers chosen can fail before anything is sent, so the record never shows. The oil-add flow should work, and its result should be pinned so it cannot silently break again.

The existing DirectFeesJobsTest covers picking bill items and adding material and labour costs under them. The oil path has no coverage. That path starts at ll_oil_add on HomeDataDirectFeesFragment, goes through the oil list in NewMaterialMsgFragment, and ends at the sign screen NewOilSignFragment. The sign screen keeps the approver ids in `arrayString`, and that field starts out null. In a direct add nobody picks approvers, so the field is still null when the request is built. Retrofit refuses a null field, which probably means the submit fails before it reaches the server, and no record ever lands under the item.

The fix I want is to initialise `arrayString` to an empty string and note why on the field. I could instead guard at the call site, skipping the parameter when it is null. But the field is the single source for the value, and an empty string keeps its meaning as "no approvers" for everything downstream, so a default is the smallest change. I still need to check how the presenter or server treats an empty approver string compared with a missing one.

For the test, I'll add a helper, addOil(oil, place, amount), that walks the real UI. It opens the oil add and taps the oil by name. It presses the out button first and asserts the toast "请完整填写信息，再进行签到！", because sign-in with missing fields must be refused. Then it fills the place through the 桩号 popup (et_place_point, btn_sure), types the amount, and picks 履带挖掘机 in ChoseOilLeftFragment. The record carries the device's location, which comes from a service, so the helper runs services via Launcher.runServices and idles until sign.getAddress() is non-null. Only then does it submit. It waits for the latest popup to offer "打印小票", confirms it, and backs out of the list.

The test itself picks both items and adds two oils: 液压油 at 二号楼承台 with amount 50, and 机油 at 三号楼地梁 with 20.5. The fractional amount checks that decimals survive the round trip. Two adds in a row check that the second flow starts cleanly after the first returns through iv_back. The assertions then require the fees view to show 机油, and to contain 液压油, 50, 20.5, 升 and 现场消耗. That pins the name, amount, unit and use type, not just the fact that something was saved.

There are a few edge cases to watch. The address wait must not hang if the location service never reports, so that may need a look in the test harness. The popup read goes through Robolectric's latest popup window, so the print prompt has to be the most recent one shown. I also need to add imports for ChoseOilLeftFragment and NewOilSignFragment.